The thumb-positioning code in CashProgressLayout refers to its views through binding properties with unclear names: LiveEventChannel, getSizeMode and getBinding. These names say nothing about which view is the first bar, the second bar or the label. That makes the 30-unit split logic hard to read and easy to break. The code should refer to the first bar, the second bar and the bottom label by names that say what they are, with no change in behaviour.

Right now updateThumbPosition reads the window location of the view bound as LiveEventChannel. It adds progressToOffset(progress) and subtracts half the width of getBinding. It then sets that as the ConstraintLayout marginStart of getBinding. progressToOffset maps progress up to and including 30 across LiveEventChannel's width, using its max. Anything above 30 maps across getSizeMode, offset by LiveEventChannel's width. From that use, LiveEventChannel is the first progress bar, getSizeMode is the second, and getBinding is the label that tracks the thumb. The names are unclear and read like method or channel names, not views. They come from the view IDs in the layout, so the fix belongs there. I'll rename the IDs to progressBarFirst, progressBarSecond and labelBottom and update every reference here. Adding local aliases over the confusing binding names would only hide the problem.

The other files that change need a look. The layout XML must carry the new IDs. Any constraints that point at the old IDs must move with them, or the label's marginStart positioning will stop working. Any other code that touches these binding fields also needs updating. The arithmetic stays exactly the same, including the boundary at progress 30. A test should check that the label's marginStart is unchanged at progress 0, 30 and above 30.